The click listeners that convert between lumen and lux, and the other listeners and dialog handlers in the app, are cluttered with Kotlin-runtime null-check calls. These check values that can never be null, such as the held fragment reference and the result of String.format, and they name parameters like "this$0" that mean nothing to a reader. The listeners should read as plain Java, with unchanged behavior.

In this listener, both branches of the switch start by copying this.fragment into a local and passing it to Intrinsics.checkNotNullParameter with the label "this$0". After building the result string with String.format, they pass that string to Intrinsics.checkNotNullExpressionValue. Neither check can fire. The fragment field is probably set once in the constructor from a non-null owner, though that is worth confirming. String.format never returns null. So the calls add noise and a dependency on kotlin.jvm.internal.Intrinsics, and they give nothing in return. I'll drop them. I won't try to turn them into Objects.requireNonNull, because that would keep checks that can't fail. Everything else stays as it is: hideKeyboard still runs before the try, the formatting and unit strings are the same, and the findViewById on risultato_textview and risultato_textview_2 is the same.

The same pattern appears in FootcandleConversionListener, LumenFromLuxListener, FragmentClickListener, AreaItemClickListener and SaveCustomZoneListener, so I'll clean them the same way. In FragmentResultHandler I'll remove only the "this$0" checks. The checks on requestKey and bundle guard real callback arguments, so they stay. Once no Intrinsics call remains in a file, I'll drop its import, as in AreaItemClickListener. A quick test should confirm that entering a valid value still shows the formatted lux result, and that invalid input still hides the keyboard.